The test helpers are spread across several test classes. Each one launches the app with its own hand-built launcher intent, drains the main looper directly through Robolectric, and seeds the call log with a short per-test overload. The same code is copied and drifts apart. The shared test phone should own these steps so every test (AppLauncher, MainScreenTest, RecentsTabTest) sets up and drives the app the same way.

Today AppLauncher seeds two calls through an addCall overload that takes a number, a call type and a minutes-ago value. It builds a MAIN/LAUNCHER intent inline and passes it to TestPhone.start. After switching tabPager to the wanted page it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). MainScreenTest has its own copies of startFromLauncher and idle. RecentsTabTest holds the SIM setup, phone accounts, NOW and HOUR, and a fuller call-log writer. That writer is what I'm moving into TestPhone.

Once TestPhone has startFromLauncher, idle, NOW, HOUR and the fuller addCall, AppLauncher should call those and not keep local copies. The addCall form takes a number, a cached name, a timestamp, a type and one more argument. I pass null for the name and for that last argument. Five minutes becomes NOW - 5 * 60_000 and sixty minutes becomes NOW - HOUR, so the relative times match the old calls. The Robolectric shadowOf and Looper imports are then unused and go.

The MainScreenTest and RecentsTabTest callers need the same switch. After that the old short addCall overload probably has no users left, but that still needs a check. The screenshots AppLauncher produces for the launcher and for each tab should come out as before. That is the thing to confirm.